The vibration analysis settings code has drifted out of step with the code around it. Its nested unit enum has a vague name even though it only holds the chosen acceleration unit. Other code probably also refers to a unit type with the same short name in a different package. The limit-file lookup and the peak result read members from places where they probably no longer live. The code should compile cleanly against the current settings and peak-analysis types. The enum should be named after what it selects. Unit strings, scale factors and zone tables must behave exactly as they do now.

Today VibrationAnalysis declares a nested enum UnitSystem with ISOg, English and ISOmps. SettingsState.accelUnit is compared against it throughout. accelerationUnit gives "m/s^2" only for ISOmps. displacementUnit and velocityUnit give "um" and "mm/s" for both ISO values and "mil" and "inch/s" for English. The zone tables branch on the same values. The limit-file code builds its path from SettingsState.rootFolder. The figure code reads .first and .second from PeakAnalyzer.findPeak to get the peak and the displacement RMS.

The name UnitSystem is the main problem. The setting it backs is the acceleration unit, and the display units for velocity and displacement are only derived from it. The trend graph activity also imports a UnitSystem from a separate settings.units package. Two types with the same short name is confusing, and probably wrong once both are in use. I will rename the nested enum to AccelerationUnit and keep its constants and their order exactly as they are. If the stored setting depends on ordinals or names, reordering or renaming a constant would silently change what users have saved. I considered pointing everything at the settings.units type instead. But every caller already compares against the nested constants, and the UnitConversions helpers take the nested type. Keeping the enum where it is and fixing its name is the smaller and clearer move.

The other two fixes are about where members probably live now. The root folder is, I believe, held by SettingsFile rather than SettingsState, so limit.txt should be resolved from SettingsFile.rootFolder. The catch that lets a missing file keep the default limits stays as it is. The peak result's two fields are probably named lower and upper now. I will map first to lower for the peak and second to upper for the displacement RMS, so each figure keeps the value it had. I still need to confirm that mapping against PeakAnalyzer itself.

Every reference has to move with the rename. That covers the comparisons in the three unit-string methods and the two zone-table branches here. It covers every comparison and parameter type in UnitConversions, including accelerationUnitFor, velocityUnitFor, displacementUnitFor, energyUnit and energyLabels. It also covers the imports in the user evaluation and trend graph activities. Those activities are also moving from AppResources to R for strings, ids and layouts, and the rest of the project still needs a look for leftover UnitSystem or AppResources uses.

Tests should pin down the mapping for each of the three enum values. That means the acceleration, velocity and displacement unit strings from both VibrationAnalysis and UnitConversions; note that the UnitConversions versions say "ips" and "mils" rather than "inch/s" and "mil". It also means the scale factors of 9.80665 and 0.03937, and which zone branch each value selects. Tests should also check that limit.txt is read from the SettingsFile root when it is present and that the defaults stand when it is missing. Finally, they should check that peak and displacementRms come from the expected fields of findPeak.